Two problems on the launcher settings screen. The "hide apps" pin prompt can be closed with Back or by tapping outside it. When that happens the hide-apps checkbox stays checked, although no correct pin was entered and hidden apps are not shown. The checkbox should end up unchecked in that case, just as it does after Cancel or a wrong pin. Separately, on devices without the Play Store app, the button for the lock screen app does nothing useful. It should open the lock screen app's store page in a browser instead.

Today `takePinToShowHiddenApps` builds a dialog with OK and Cancel handlers only. A matching pin stores `isShowHiddenApp` as true. A mismatch or Cancel calls `cb_hide_apps.setChecked(false)`, and the checkbox listener then stores false. Back and an outside tap cancel the dialog without reaching either button, so the checkbox keeps a state the preferences don't back. The lock screen button catches `ActivityNotFoundException` and falls back to `Uri.parse(" ")`, which is a blank URI, so the fallback has nothing to open.

For the dialog, I'll register an `OnCancelListener` on the builder that unchecks `cb_hide_apps`. That covers every cancel path in one place instead of trying to intercept Back and outside touches separately. The catch is that the success branch currently calls `dialog.cancel()`, which would now fire the listener and undo a correct pin. So success has to use `dismiss()`, which closes the dialog without firing the cancel listener. The Cancel button already unchecks and then calls `cancel()`, so it runs the uncheck twice. Setting the box to false twice is harmless, so I'll leave it as is. The doc comment needs to list Back and outside taps as well.

For the store fallback, I'll pass the lock screen app's web store URL with the same package id as the market link. Tests should check that the checkbox ends unchecked after cancelling the pin dialog, and that it stays checked, with `isShowHiddenApp` true, after the correct pin.